The user-values test class contains a check that only exercises the test helper AccountServiceUtils.compareMasterAccounts, not the account-delta behaviour it is meant to cover. That check is tied to one particular failure type and should go, so the suite tests product behaviour only.

compareAccountsFailsOnDifferentAccounts builds two master accounts with createAddableMasterAccount and expects compareMasterAccounts to reject them. It catches only junit.framework.AssertionFailedError and calls fail if nothing is thrown. So it tests a test utility, and it depends on how that utility reports a mismatch. If the helper throws a plain AssertionError, as org.junit asserts do, the catch misses it. The error would escape and the test would fail for the wrong reason. That AssertionError case is probably the motive, but I still need to check what the helper throws today. It is also unclear whether two freshly made accounts really differ. I could widen the catch to AssertionError instead, but a helper's self-check adds little here, so I'll delete the test.

Once it is gone, the fail and AssertionFailedError imports are unused and go too. The remaining tests, which check the isAddressChanged and isPhoneNumberChanged flags on the delta, stay as they are.